The language screen and the about screen build their view bindings through a project-local lookup helper rather than the standard AndroidX view-binding support. Their binding classes also expose fields under generic names (icon, image, container, list or title) that differ from the names the activities probably read, such as btnBack and recyclerView, and they drop the root view. I want both screens to rely on the standard library lookup and get bindings whose fields match the layout ids, including the root. The activities should then compile cleanly without the custom helper.

Right now LanguageActivity inflates activity_lang and looks up each required child in order: btn_back, btn_done, header_layout, recycler_view and title_aciv. It calls ViewBindingUtils.findChildViewById and casts the result to a nullable concrete type. Before each lookup it sets missingId, so the first absent view is the one reported. I want to keep that nesting and reporting exactly as they are and change only where the lookup comes from. AndroidX's ViewBindings.findChildViewById does the same job. It is generic, though, and Kotlin cannot infer its type parameter through an `as` cast. So I pass View explicitly and keep the existing cast to RtlImageView, AppCompatImageView, ConstraintLayout or RecyclerView. I still need to check that android.view.View is imported in this file. Swapping only the import is tempting, but the AndroidX helper has no non-generic overload, so every call site needs the type argument.

title_aciv is still only checked for existence and is not passed to the binding. The binding still receives the root view cast to ConstraintLayout, plus btnBack, btnDone, headerLayout and recyclerView.

AboutActivity gets the same treatment for its six lookups. ImageRecyclerBinding and ImageTextBinding need fields named after the views the activities use, and they should keep the root. The constructor parameters stay as they are, so the existing call sites still work. A test should inflate each layout and check two things: each binding field is the view with the matching id, and root is the inflated view. It should also confirm that a missing required child still stops at the expected missingId.